The benefit ticket entity classes, Ticket, TicketSectionItem and TicketTypePattern, sit under an unclear package, zallato.`10`. They should belong to the benefit entity package alongside the other data entities, so their location says what they are. Every file that uses them must keep compiling.

Right now this view model imports Ticket, TicketSectionItem and TicketTypePattern from zallato.`10`. The package name says nothing about the domain. Other entities, such as Mobility, already live under zallato.`fun`.myroute.data.entity.common, so the ticket types belong under zallato.`fun`.myroute.data.entity.benefit. Once the classes move, every old import breaks. I'm updating only the import paths. Class names and usages stay the same, so no call site needs rewriting. The same classes are used by the navigation args and directions, the repository, the purchase UI and the parcelable wrappers like TicketDetail and RentaTixMyCollectionInfo, and each of those needs the same import swap. MyTicketInfoTicketKey and UsingTicketDetail move along with them.

I'd rather not keep typealiases in the old package. A clean move avoids two names for one type. One edge case is the Parcelable and Serializable navigation args. I assume these types hold no hard-coded class-name strings, but that probably still needs a look. A test should cover a full build, plus a round-trip of TicketDetail and the nav args through a Bundle, to confirm that parceling still works after the move.